The category list, the wallpaper rows and the theme list are all built on a home-grown async list adapter. Their bind code reaches into that adapter's internals, `this.differ.f.get(i)`, to fetch each row's item. That is opaque and fragile. These adapters should sit on the standard RecyclerView list-adapter machinery with proper item diffing, so that they read items the normal way and are easier to maintain.

Today the category adapter extends AsyncListAdapter. In onBindViewHolder it pulls each WallpaperModel out of `this.differ.f`, a field whose meaning is unclear. For every category row it creates a fresh WallpaperAdapter, typed as AsyncListAdapter, constructed with a NightShiftUpdater. WallpaperAdapter and ThemeAdapter follow the same pattern. I want all three on androidx ListAdapter so that getItem(i) replaces the field access. AsyncListAdapter is probably a thin custom wrapper around a differ, but depending on its internals is the real problem, and ListAdapter already provides the same async diffing. I'm moving to the library class rather than patching the wrapper.

ListAdapter needs a real DiffUtil.ItemCallback. ItemTypeKey therefore has to extend DiffUtil.ItemCallback<Object> and compare by id for each type: wallpaper id, category id, theme themeId. It falls back to equals() for contents. Callers that read the adapters' click handler need to use `callback`, and the rowAdapter local becomes ListAdapter. Null handling must not change. The category bind still throws on a null category, and each row still gets a new adapter, so no scroll state carries over between categories. A test should submit a list and check that getItem returns the right model at each position. It should also check that resubmitting with the same ids but changed contents triggers a change rather than an insert.